ItemHolder casts the result of findViewById to PhotoView, Button and TextView in its lazy getters. With the current compile SDK these casts are redundant and produce lint and IDE warnings. Please clean them up so the getters read cleanly and the warnings go away, with no change in behaviour.

ItemHolder lazily looks up three views from root and caches them. getZoom, getButton and getLabel each check whether their field is null, call root.findViewById with the stored id, and cast the result to PhotoView, Button or TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment to the typed field. That makes the explicit casts redundant, and tools flag them. Dropping them keeps the same type check at assignment, the same null-then-cache logic and the same returned object.

One thing to confirm first is that root is typed as a View (or Activity or Window) on a compile SDK where findViewById is generic. Otherwise the bare assignment will not compile. If an id points at a view of the wrong type, a ClassCastException still happens at assignment, as before. If the view is missing, null is still stored. No call sites need to change. A test only needs to confirm that each getter returns the expected view type and returns the cached instance on repeated calls.